When a paste-special is attempted on something that is not an item BOM line, the error dialog in PasteAsPSECommand does not show its proper localized title. Both such error paths should show the correct "PasteSpecialError.TITLE" title so users see a meaningful, translated error window.

In PasteAsPSECommand there are two places that reject unsupported selections. Both post a MessageBox whose text comes from the "notAItemBOMLine" key. Both look up the title with the key "PasteSpecialError.TITLE " — note the trailing space inside the string literal. A properties-style registry key almost certainly has no trailing space, so the lookup probably misses. The dialog then gets a missing-resource fallback instead of the real title. The fix is to drop the stray space in both calls so the key reads "PasteSpecialError.TITLE".

I could trim the key inside a helper, but two literal typos don't justify new indirection. Fixing the strings keeps the message keys, dialog style and early returns unchanged, including the first path's note that no runnable is set. I still need to confirm the resource file defines "PasteSpecialError.TITLE" exactly. A test should trigger each rejection path and check that the dialog title equals the registry value for that key.